The database accessor that hands out the professional-available-language DAO is named `ingredientDao()`, even though it returns `ProfessionalAvailableLanguageRoomDao`. Call sites such as `SydaFenViewModelTest` read as if an ingredient store feeds the language and SydaFen managers. Give it a name that matches what it returns.

`AppDatabase` declares `abstract fun ingredientDao(): ProfessionalAvailableLanguageRoomDao`. Everything that builds a `SydaFenManagerImpl` or `LanguageManagerImpl` passes `db.ingredientDao()` in the language-DAO position. That includes this test's setup, the Booking helper, several factories in `LauncherViewModelComponent`, `ProfessionalCountriesSyncTest` and `SydaFenSearchTest`. The name is simply misleading; the wiring itself is correct. I'm renaming the accessor to `professionalAvailableLanguageDao()` rather than adding an alias next to the old name. Keeping both would leave two names for one DAO, and the wrong one would keep spreading.

Room's generated `AppDatabase_Impl` overrides the accessor, so its override has to carry the new name too. Every caller then switches over, including the direct `insertAll` in `SydaFenSearchTest`. Constructor argument order and types stay exactly the same, so behaviour doesn't change. This test needs no new assertions. It compiling and passing as before is the check, and I still want a project-wide search for any remaining `ingredientDao` references.